Every API call class passes its own full endpoint URL, with the server address and path written out as a string literal. Pointing the app at a different backend means editing many files by hand. Endpoint addresses should be defined in one shared place, and every call site should refer to that place.

Right now ChangePasswordApiCall builds its request map and hands ServiceCall a hard-coded string for the change_password endpoint. That string includes the host and the ws/v2/api prefix. The same pattern repeats in the login, signup, logout, profile, contact, notification, social and password-reset callers, and in ChangePasswordActivity, which calls the same endpoint directly. Because each copy of the base address is separate, a server move or a version bump means many edits, and any call site that gets missed keeps pointing at the old server without complaint.

I'll add a shared configuration holder, com.tormetec.config.Api, with one field per endpoint, named after the endpoint path, such as change_password, signin and userdetails. Each call site then imports Api and passes the matching field to ServiceCall. The request maps and listeners stay as they are. I still need to check that every field resolves to the same URL as before. A simple test should assert that each Api field equals the previous literal.